Many DebugLogger instances across the app are created with a bare 6 as their log level. Readers have to know that this number means Android's error priority. The level should be expressed in a self-explanatory way, with the logging behaviour unchanged, so it is clear and consistent wherever a logger is created.

Right now WebAuthDataLoadActivity builds its logger as DebugLogger(6, LOG_TAG, LOG_PREFIX). The same literal 6 appears in FcmTokenRepositoryImpl, ShippingCityActivity, MigrateAuthData, AppLinkHandler, MenuV3Fragment and many others. The number 6 equals android.util.Log.ERROR, so swapping in that constant keeps the value identical while making the intent readable. I prefer the platform constant over a new project-level constant or a wrapper, because Log.ERROR is already the canonical meaning and needs no new API.

The work is mechanical. In each file I import android.util.Log and replace the literal, leaving the tag and prefix arguments alone. Files that already import Log only need the replacement. Because the value is identical, no behaviour changes. There is little to test beyond the build compiling. A quick search afterwards for any remaining "DebugLogger(6" call sites would show whether I missed one.